Two problems in TisVoipVideo. Video sent over RTP has far too many intra frames when a non-zero GOP value is configured, so the stream uses more bandwidth than it should. Separately, saving a captured frame to a file never closes the output stream, so a file handle leaks on every capture.

Right now the GOP setter passes tiGop straight to videoRTP.setGOP, and uses a GOP of 1 (all intra frames) only in the other branch. The configured value probably means something coarser than a frame count, perhaps seconds, so a small number gives very frequent keyframes. I want to scale it by 15 frames per unit. That assumes about 15 fps, which is a guess and needs checking against the capture frame rate. The GOP-of-1 branch stays as it is.

In the capture method, the FileOutputStream is declared inside the try and never closed, on success or on error. I'll hoist it out of the try as a null-initialized variable and close it in a finally block with its own IOException catch. I'm not using try-with-resources, since the Android API level may not support it. A test should check that a capture, including a failed one, releases the file, and that setGOP gets the scaled value.